The payment screen's activity uses local variable names that are profane or meaningless. The list that builds each plan entry from a title and a colour is named with a swear word. The dialog rows for the payment gateways are named `lin2` and `strParams`. An unused-looking layout manager in the purchase dialog is called `mLayoutManager1`. This makes the code embarrassing to show and harder to read. I want these locals renamed to plain, descriptive names. Behaviour, layout values and the order of views must stay exactly the same.

The activity fills `items` in a loop of five. Each pass builds an `ArrayList<String>` holding one entry from `reshteha` and one from `colors`, then appends it. That local is named with a profanity. Further down, when the gateway list comes back from the JSON response, each gateway gets its own horizontal `LinearLayout`. That row is 200 pixels tall with margins of 5, 15, 15, 5 and right gravity. It holds a text view and a Picasso-loaded image, and is added to `lin`. The row is called `lin2` and its params are `strParams`, neither of which says what they are. In the payment dialog, a `LinearLayoutManager` set to vertical is named `mLayoutManager1`. The `m` prefix suggests a field, but it is a local.

The problem is purely naming. Nothing functional is wrong, but the profane name should not live in the codebase, and the others slow down anyone reading the dialog code. The fix is a straight rename. The plan entry becomes `item`, which reads naturally next to `items.add(item)`. The gateway container becomes `row` with `rowParams`. The dialog manager becomes `layoutManager`.

I am choosing local renames only, not a restructure. The code itself hints at bigger options: replacing the two-element string lists with a small model class, or moving the gateway row into an XML layout. Both would change types or resources other code probably depends on, such as the adapter reading `items`. I am keeping to names so the change is trivially reviewable.

For edge cases, I need to check that none of the new names shadow an existing field or another local in the same scope. `row`, `item` and `layoutManager` are common, so they need a look in the surrounding class. `finalI` and the click listeners capture `txt`, `img` and `finalI`, not the row, so the anonymous classes are unaffected. Every use of `lin2` must become `row`: the three setter calls, the two `addView` calls and the final `lin.addView`. Missing one would fail to compile rather than misbehave. `mLayoutManager1` seems to be only created and oriented in the lines I am touching. Whether it is used later in that method still needs checking before renaming, and it may just be dead.

No behaviour changes, so a test would only need to pin down what already holds. `items` should contain five two-element lists in the same order. The gateway dialog should render one row per gateway, with text before image. A successful compile plus a quick manual open of both dialogs is the practical check.